If a pull-to-refresh request fails after the user has loaded several pages, the list keeps the older rows but the page counter is already back at the start. The next load-more then fetches pages the list already holds, duplicating rows. The page position should change only when a refresh actually succeeds.

Right now onRefresh sets page to 1 and sets isRefresh before calling presenter.getData or presenter.getBarData. The success handler clears mData only when isRefresh is true and NetUtil.isNetworkConnected() holds, then appends the returned list. So the counter moves back as soon as the request is sent, not when its result arrives. If the refresh fails, mData still holds every loaded page while page says 1. The next load-more then asks for pages that are already shown, so rows repeat.

I'll have onRefresh pass 1 directly to the presenter calls and leave the field alone. The success path then sets page to 1 when isRefresh is set, next to the existing clear. That way the counter only moves on a real result. Resetting the field and restoring it on failure would spread the logic into error paths, so I prefer this. I still need to check where page is incremented for load-more and where isRefresh is cleared, so the reset lines up with them. A test should pin down two cases. After a failed refresh, the next load-more asks for the page after the last loaded one. After a successful refresh, it asks for page 2.